This listener still calls the stock service connection's old analysis-upload method and the old ad-helper request method. Those names have been replaced elsewhere in the codebase, so the class no longer lines up with its dependencies. It needs updating so the app builds and foreground/background behaviour stays the same.

The app-status listener does two things on lifecycle changes. On one transition it renames the pending analysis file with AnalysisUtil.renameUsingFile() and then, if a stock service connection exists, asks it to upload analysis data through uploadAnalysis(). When a BindingActivityImpl activity comes back to the foreground, it shows the background boot ad and then requests the return-to-app ad with BengBengAdHelper.scheduleRequest(3, TimeUnit.SECONDS). The helper and the connection are being renamed across the project. LoginManager already moves to requestBengBengAppAd with the same 3-second delay. The connection's method is probably now called scheduleAnalysisUpload.

I'm doing a straight rename at the call sites, not wrapping the new names in local shims. The arguments, the null check on getStockServiceConnection() and the BindingActivityImpl guard all stay as they are. I still need to confirm that scheduleAnalysisUpload keeps the same upload behaviour and does not, say, skip or delay the upload. A test should check that the rename-then-upload order holds and that the ad request still gets a 3-second delay.